In the reference-measurement fragment, each USB read callback names its received buffer `byte` in the `data?.let` lambda, although the value is a whole ByteArray. This shows up in the read, LED-set, autoset, run and print-all handlers. The singular name suggests one byte and makes the decoding line `String(byte)` easy to misread. Related code is being tidied for consistent, accurate naming at the same time. The lambda parameter in these callbacks should be renamed so it reads as a byte array, with no change in behaviour.

Each command sender in TestRightExpReference follows the same pattern. It creates a `fullReadOutput` StringBuilder and calls `mService.eventDrivenWrite` with a TestRightCommands value and an anonymous UsbServiceListener. Inside `onUsbRead(data: ByteArray?)` it unwraps `data` with `let`, calling the lambda parameter `byte`. It decodes that with `String(byte)` and appends the result to `fullReadOutput`. After that, some handlers check the chunk for "OK", ignoring case. The print-all handler skips the status check for whitespace-only chunks.

The problem is only the name. `byte` is a ByteArray, and in Kotlin `Byte` is also a type name, so the code suggests a single value. Renaming the parameter to `bytes` fixes that. I considered dropping the explicit name and using `it`, but these lambdas are several lines long, and a named parameter is clearer there. `bytes` also matches what TestRightExpSample already uses in its run handler. That fragment is having its override parameter renamed from `message` to `data` at the same time, so the listener signatures line up across both fragments.

The rename is purely local. I change the parameter and its one use in `String(...)` in each of the five handlers and nothing else. The decoding call stays exactly as it is: the no-charset `String(bytes)` overload, not the explicit UTF-8 form the sample fragment uses. The appends, the log line in the read handler and the "OK" checks are left as they are. Nothing outside these lambdas refers to the name, so no other code has to change.

No new test is needed because behaviour is unchanged. A successful compile shows that no reference to the old name remains. If there are tests around these handlers, a useful one would confirm that feeding chunked responses still builds up `fullReadOutput` correctly and still triggers on "OK" as before.